When an enrollment request comes back with an invalid-token status, the single automatic retry sends the same stale ticket again, so it fails the same way. The retry guard is also cleared only when that retry fails, so after a successful retry the service stays blocked from retrying on later calls. The retry should use the current service ticket and leave the service able to retry again next time. Imports should point at the consolidated client, config and util packages.

Today, when `requestEnrollment` gets `SERVICE_INVALID_TOKEN` and `tokenRetried` is false, it sets the flag, calls `checkNetworkState()` on the old manager singleton, and calls itself again with the original `kt2bds` argument. That argument is the same ticket the server just rejected, so the retry can hardly succeed unless something refreshes it. The flag is reset only if the retry also reports an invalid token. After a successful retry it stays true, and because it is an instance field, later invalid-token responses on this instance never retry. I want the nested call to read `AuthenticationManager.getInstance().getServiceTicket()`, so it picks up whatever ticket the network-state check refreshed, and to reset `tokenRetried` unconditionally once the retry returns. Setting the flag before the nested call still stops that call from recursing a second time.

The same pattern is in the bookings, customer-cards, favorites and user-profile services. The manager moves to `SessionManager` in `com.dorvelor.api.client`, `ApiLog` moves to `com.dorvelor.api.util`, and `AppConfig` comes from `com.hotel.api.config`, so I update this file's imports the same way. A test should return an invalid-token response first and check that the second request carries the current service ticket and not the original argument. It should also check that a second invalid-token response ends the retrying, and that the flag is false after a successful retry.